In the keyboard settings screen, the wheel dialog for polling rate and repeat speed does not save the value shown when it opens. If the user confirms without scrolling, a stale or empty value is applied. Confirming without scrolling should apply the item the wheel shows.

In showOnewheelview, the wheel is positioned with setCurrentItem(p). The confirm handler does not read the wheel. It uses zhi_one, and zhi_one is only written in onChanged. So if the user opens the dialog and presses confirm without touching the wheel, zhi_one still holds whatever it had before. That could be a value from the other mode (polling rate versus repeat speed) or nothing at all. The dialog shows p but applies something else.

The smallest fix is to set zhi_one to item[p] right after setCurrentItem, so it begins in step with the wheel, and to update the doc comment to match. I could have the confirm handler read the wheel's current item instead, but the existing design sends values through onChanged and zhi_one, and I'd rather keep that. I still need to check whether setCurrentItem fires onChanged. If it does, both writes set the same value, which is harmless. If p stays at its default because nothing in the list matches, zhi_one becomes item at that default index, which is what the wheel shows. A test should open each mode, confirm without scrolling, and check that the applied value equals the preselected item.